The layout setup for the update progress dialog passes bare numbers for every anchor, fill and size-policy argument of its grid constraints, such as "0, 3, 3, 1". Nobody can tell at a glance whether the text pane stretches, whether the progress bar grows, or why the Cancel button sits where it does. Any layout tweak means looking up what each number means. I want these constraints written so a reader sees the intent directly, while the dialog looks and resizes exactly as it does today.

The method that builds the dialog's component tree sets up a content pane with two rows. The top row holds a panel with the message text pane and the progress bar. The bottom row holds a panel with a spacer and a nested panel containing the Cancel button. Each component is added with a GridConstraints whose anchor, fill, horizontal size policy and vertical size policy are plain integers. The row, column and span values are easy to follow. The next four arguments are not, and they are the ones that decide how the dialog behaves when it is resized.

The fix is to swap each number for the named constant on GridConstraints that means the same thing. Anchor 0 is ANCHOR_CENTER. Fill 1 is FILL_HORIZONTAL and fill 3 is FILL_BOTH. For size policies, 0 is SIZEPOLICY_FIXED, 1 is SIZEPOLICY_CAN_SHRINK, 4 is SIZEPOLICY_WANT_GROW, and 3 is the bitwise OR of SIZEPOLICY_CAN_SHRINK and SIZEPOLICY_CAN_GROW. The size policy is a bit mask, so writing the composite value as an explicit OR says what it really is: a combination of two flags, not a special mode. Before relying on this mapping I will confirm the constant values in the library so that no argument quietly changes.

Another way would be to add a small local helper that builds the common constraint shapes, or to move to a different layout manager. Either would change more than the task needs and would make this form-setup method diverge from the structure the form tooling expects. Keeping the same constructor call, with the same argument order and the same nulls for minimum, preferred and maximum sizes, means the method still reads as ordinary form setup. Only the readability improves.

Each component needs the right reading. The text pane uses FILL_BOTH with WANT_GROW in both directions, so it takes all the extra space. The progress bar fills horizontally and wants to grow in width, but its height is fixed. The Cancel button fills horizontally, can shrink or grow in width, and has a fixed height. The spacer wants to grow horizontally and can shrink vertically. It pushes the button panel to the right. The outer bottom panel can shrink or grow horizontally, but vertically it can only shrink. Getting any of these wrong, for example treating 3 as WANT_GROW, would change resize behaviour without any obvious error. So I will check each one against the old number rather than by pattern.

No other files change together with this one. Imports should need no change, because GridConstraints is already used here. The grid sizes in the GridLayoutManager calls, the insets and the spacing values stay as they are.

Since behaviour must not change, the useful test checks that the layout is the same, not that it is new. After building the dialog, the test can read back the constraints for the text pane, progress bar, Cancel button, spacer and the nested panels. It should assert their anchor, fill and both size policies against the expected named values, especially that the combined shrink-and-grow policy equals the value that was there before. A manual resize of the dialog, showing the text pane stretching, the progress bar widening, and the button staying pinned right at a fixed height, is a good sanity check.